The message manager no longer builds against the rest of the SDK. Its collaborators now expose different names: the alarm scheduler, user manager, trigger evaluator, poll-logs manager, inbox manager, signal collection, the template renderer, the date helper, the display record's fields, event command fields, and the SDK's own command entry point. Every call site here still uses the old names. Bring this class back in line with those APIs so the SDK compiles again, without changing how message checks, scheduling, display, inbox storage, logging or alarms behave. Nothing else about the flow should change.

This class is the hub for campaign messages. It cancels and re-arms the MESSAGE_CHECK and MESSAGE_LOAD alarms, runs the COPPA, night-time, display-cap and interval gates, evaluates triggers against collected signals, builds DisplayRecords with rendered title, body and payload, writes inbox entries, and logs outcomes through PollLogsManager. Its neighbours have all been reworked around a newer set of names, and this class still calls the old ones. That is the whole problem: it no longer links against them, even though its own logic is sound.

I want a strict one-to-one rename at every call site, not new adapters or deprecated aliases on the collaborators. The sibling classes already use the new names. GoalsManager uses cancelAlarm, isAlarmSet, scheduleAction and logEvent. AlarmScheduler reads record.expiresAt, and the IAM activity uses logMessage. Keeping old-name shims would leave two vocabularies in the SDK, and the other classes have clearly moved on.

The log calls need the most care because they were one overloaded name. I can split them by argument shape. A bare event with a level becomes logEvent. An event with the Signals snapshot becomes logEventWithSignals. A message plus event name becomes logMessage, as in the NOTIFICATION_DISPLAYED, CAMPAIGN_DISPLAYED and blocked-path logging, and the inbox-only branch that goes through sdk.pollLogsManager. Argument order and the 10/50 levels stay as they are. The record fields split the same way: time becomes scheduledTime and channel becomes channelId, while expiresAt, inboxId, thumbnailPath, title, body and payload stay. Both scheduleMessage and the record builders set the scheduled time, so every site has to move together. The rest is mechanical:
- cancelAlarm, isAlarmSet and scheduleAction on AlarmScheduler
- isCoppaCompliant in the COPPA gate
- matches in place of matches2
- renderTemplate and toIntOr on MoustacheRenderer
- AppInboxManager with addMessage and markReadById
- signalCollector.getSignals
- the EventCommand fields type, packageName, signal and delay
- SdkManager.getCore().process for dispatching commands

Two renames carry meaning I should check rather than assume. The expiry adjustment for non-GMT messages changes from toLocalEpochMillis to toUtcTime. I need to confirm that DateUtils2 applies the same zone shift so expiry times don't move. The settings-loading path now asks UserManager for getUsername where it used getSettingsName. The local is still named compliance, and the comment describing the try order should say the first candidate is the user's own name. I still need to check that this value is what the settings file lookup expects as its first candidate.

Everything else stays put. The gate order and the rule of logging only the first failure are unchanged. The up-front cancel of MESSAGE_CHECK before a direct check is unchanged. So are the recurring-versus-one-shot alarm flags, the media type 5 override of title and body, and the inbox-only early return that skips stats. I won't rename the local compliance or inboxManager variables, to keep the edit minimal.

For tests, a clean build of the whole module is the first bar. After that I want behaviour pinned:
- A direct check cancels the MESSAGE_CHECK alarm.
- scheduleAlarms cancels both alarms.
- The re-arm path schedules only when isAlarmSet reports false.
- A delayed message gets scheduledTime of now plus the delay.
- An inbox-only message logs CAMPAIGN_DISPLAYED at level 10 and returns without notifying.
- Matching and non-matching checks log TRIGGER_MATCH or TRIGGER_NO_MATCH with the signals.
- A non-GMT epoch expiry converts the same way as before.